On the style fragments, the wind/humidity line and the location line share one row. When geo-location is turned off but wind and humidity is on, the entire row is hidden, so the weather detail text never appears. It should be the other way: the row appears when either setting is on, and each piece (weather detail, location text with its icon) appears only when its own setting is enabled.

Right now the wind/humidity block toggles `locationRoot` based on `isWindHumidityEnable()`. The geo-location block then runs and sets `locationRoot` again from `isGeoLocationEnable()` alone. The second write always wins, so the wind/humidity switch has no effect on the row. Its text can only be seen when geo-location is also on. The root cause is that both switches drive the same container instead of their own children.

I'll make the wind/humidity branch control `tvWeatherInfo` directly. The geo-location branch then owns the container and the location pieces. When geo-location is on, the row, `tvLocation` and `locationIcon` are all shown. When it is off, the row's visibility follows `isWindHumidityEnable()`, and the location text and icon are hidden so the row doesn't show an empty icon. This keeps the existing order of the two blocks and only changes what each one writes. Reordering the blocks would just move the last-writer problem elsewhere. The stale comment about the geo switch deciding alone needs rewriting. I'm using the `isVisible` extension, so its import probably needs adding or checking. Tests should cover all four switch combinations: row hidden only when both are off, and each text and the icon visible exactly when its own switch is on.